Across the test suite, every step into a submenu is written out as three lines: move right some number of times, select, then wait for the menu to open. This is repeated in many tests and hides what each test means to do. Opening a menu by its position should take a single readable step.

In RunnerAndSkinsTest, getting to the skins menu means pressing RIGHT three times, pressing SELECT, and waiting for menu 6. Choosing a skin later repeats the same pattern with two rights and menu 14. LinkTest, TextPagesTest, StartAndSaveTest, MenusTest and LevelsTest repeat the same three calls with different counts and menu ids. I'll move that sequence into MidletHarness as one method that takes the canvas, the number of rights and the expected menu id, and calls press and waitForMenu in the same order as before. The timing and the waits stay exactly as they are now.

I'm not changing `press` itself, because many sequences, such as DOWN three times or a lone SELECT, don't end by waiting for a menu. The new helper only covers the right-select-wait case. One edge case is a right count of zero, such as when LevelsTest passes a variable set index. That should still just select and wait, which depends on press(RIGHT, 0) doing nothing, so I'll check that. The assertions after each call, including menuItemCount and mode, stay the same. Since the tests don't change in meaning, the existing tests passing is the check.